On the status detail screen, reporting a status loses information and gives poor feedback. The report dialog asks for a reason and extra detail, but the detail is thrown away. Any failure shows only a bare "举报失败", even when the server explains what went wrong, and a network error looks the same as a rejected report. Reports should carry both the reason and the detail. Failures should show the server's message, a sensible fallback, or a network-error message. Liking and favoriting should follow the screen's shared action rules instead of a separate copy kept in the view model.

Right now StatusDetailViewModel has two reportStatus overloads. The Int one converts the reason to a String and calls the String one. That one returns early with no event when no status is loaded. Otherwise it launches a coroutine that checks only reportApi.submitReport(...).body()?.isSuccess. It emits ShowMessage("举报已提交，我们会按规则核实处理") on success and ShowError("举报失败") for every kind of failure. The screen's ReportDialog calls it as { reason, _ -> viewModel.reportStatus(reason) }, so the detail the user types is dropped before it reaches the view model.

A report job already exists, submitReportJob. It builds the request, requires response.isSuccessful and a body whose isSuccess is true, and takes the error text from the response, falling back to "举报提交失败，请稍后重试". It also catches exceptions, logs them, and reports "网络异常，请稍后重试". It emits through viewModel.events with toast and error event types that the detail screen does not use. I'll point it at eventFlow with StatusDetailEvent.ShowMessage and ShowError, and switch its error helpers to ErrorHelper. Then the view model gets one internal entry point that takes a target id, a reason and a detail and launches that job. reportStatus(Int) keeps its early return, and passes the status id, the reason as text and an empty detail. The String overload goes away, because the dialog will pass reason and detail through a callback object and no longer needs it. Its two submit buttons need thin entry points that file the menu's report types 0 and 1.

Liking and favoriting are in the same position. toggleLike and toggleFavorite have their own inline copies, while StatusDetailAction already encodes them as kinds 5 and 2. I'll have both methods call StatusDetailAction(true, this, kind)() and fix that class too. It should call likeToggleJob and the toggleFavorite extension instead of names that don't resolve, run the collect path through the view model, and use the showShareSheet field.

Some behaviour changes with this, and I want to keep it in view. In kind 2, a status without permission or without a positive id starts the collect coroutine instead of being toggled. It also flips isFavorited before the request and passes the prior value on. The old toggleFavorite didn't flip the flag itself. The old toggleLike refused a second tap through likeInProgress and called loadLikers() once the job finished. I still need to check whether kind 5, likeToggleJob or the favorite continuation take the in-progress flags and refresh the likers. If not, the liker list may go stale after a like.

These helpers live outside the class, so several members have to become internal instead of private: sessionManager, reportApi, shareTargetState, countState and favoriteInProgress. The imports change to match. likeToggleJob, toggleFavorite and SubmitReportRequest drop out, and StatusDetailAction and submitReportJob come in. The screen also needs the dialog callback and a header lambda. Those need the raw uiState State and the MutableState behind the likers-sheet flag, not delegated values. Elsewhere, PublishStatusCollector gets concrete types for its parameters so it compiles against the launchers it really receives.

Tests should cover the report paths. With no status loaded, reportStatus emits nothing. With a status, the request carries the status id, the reason as text, and the detail from the dialog, or an empty detail from the menu. A successful response with isSuccess true emits the confirmation message. A non-2xx response or a false or null body emits ShowError with the server's message or the fallback. A thrown exception emits the network message instead of crashing the coroutine. For likes, an unlike at zero stays at zero and a like adds one. A favorite toggle on a status that isn't permitted must not flip isFavorited.